The bottom menu dialog's item model is being reshaped: the selectable row and the divider no longer live as nested subtypes inside BottomMenuItem but become standalone model types in the same menu model package. The dialog's list adapter still refers to the old nested types, so it no longer matches the model. The dialog must keep showing both kinds of rows exactly as before.

Today BottomMenuDialog builds an AsyncListDifferDelegationAdapter over BottomMenuItem with DocumentDiffCallback and two delegates. One is a view-binding delegate keyed on BottomMenuItem.Item that inflates ItemBottomMenuBinding and dismisses the sheet on any tap. The other is a plain delegate keyed on BottomMenuItem.Divider using R.layout.item_divider. The delegates pick rows by the runtime type of each element, so once the nested Item and Divider types are gone, these references break and must point at the new standalone selectable and divider types instead.

I only swap the type arguments and add the two imports. I keep BottomMenuItem as the adapter's list type, the inflation lambda, the dismiss-on-click behaviour and the divider layout unchanged. This only works if both new types still extend BottomMenuItem, which I still need to confirm. DocumentDiffCallback also needs a look, in case it compares items by the old nested types. Any code that builds menu lists with the old nested classes has to move to the new types too. If an element matches no delegate, the adapter fails at runtime. So a test should feed a mixed list of selectable and divider items, check that each gets the right view type, and check that tapping a selectable row dismisses the dialog.